The sales-centre activity poster layout wraps its content in an extra LinearLayout whose only job is to hold the ConstraintLayout `cl_root`, which carries the cover image, QR code, title and time. The binding therefore has two roots, `getRoot()` and `clRoot`, that are different views. Code that measures, draws or attaches the poster has to pick the right one. The poster should have a single root, the ConstraintLayout itself, with the same content and look. That removes a needless level of nesting and the confusion over which view is "the poster".

Today the binding for this poster view is built around a LinearLayout root. `bind()` finds `cl_root` as a child through `ViewBindings.findChildViewById` and fails with a missing-id error if it is absent. `getRoot()` returns the LinearLayout. The wrapper contributes nothing of its own: every named view (`ivCover`, `ivQrCode`, `tvTitle`, `tvTime`) sits under `clRoot`. So the fix belongs in the layout XML. I make the ConstraintLayout the top-level element, keep the `cl_root` id on it, and let view binding regenerate. The binding will then have a ConstraintLayout-typed `getRoot()`. `clRoot` becomes a cast of the root view, not a child lookup, so the same object serves both.

I prefer this to keeping the wrapper and having callers use `clRoot`, because the redundant level stays either way and every caller has to remember the distinction. The catch is that anything set on the old LinearLayout is lost: background, padding, fixed width or height, orientation-driven sizing. Margins on `cl_root` also stop meaning "inside the wrapper" and now act against whatever parent the poster is inflated into, or do nothing if it is rendered detached. I need to move any sizing or background that matters onto the ConstraintLayout. Callers that typed `getRoot()` as a LinearLayout, or cast it, need a look so they still compile and behave. Most probably use it as a plain View.

A test should inflate and bind the poster, then check two things. First, `getRoot()` and `clRoot` are the same instance. Second, the cover, QR code, title and time views are all found, so binding succeeds with no missing-id error. If there is a code path that renders the poster to a bitmap, checking that its measured size is non-zero would catch lost sizing.